The search collection fragment has several reliability problems. It keeps receiving EventBus events after its view is gone, which can touch views that no longer exist. When a delete fails, the item vanishes from the list anyway, and only the toast says it failed. A stale remembered "single full" position can remove the wrong row later, including after a refresh. A response with a missing paging flag crashes. A failed list request leaves the loading indicator, the refresh/load-more spinners and the in-flight flag stuck. The list should match what the server actually did, and the screen should recover cleanly.

Right now the fragment unregisters from EventBus in onDestroy. The view can be torn down well before that, for example on the back stack, and events arriving in between can reach handlers that use refresh_layout, error_layout or the adapter against a dead view. I'll move the unregister into onDestroyView, because the registration is probably tied to view creation. That is worth confirming so a recreated view does not register twice or fail to re-register. PlayUtils.releasePlay stays in onDestroy.

returnDeleteState calls dataList.remove before it checks deleteResult, so a failed delete still hides the item. I'll do the removal and notifyDataSetChanged only on success. For mToSingleFullPosition, the code removes the row once it is in range but never clears the index. A later pass could then remove whatever item has moved into that slot. A refresh clears dataList and rebuilds it with the user row at index 0, so an old index is meaningless after that. I'll set the index to -1 after removing the row and also when the list is cleared on refresh. The range check already handles -1.

`data?.paging_available!!` throws when data or the flag is null. Comparing with `== true` keeps finishLoadMoreWithNoMoreData for the true case and simply skips it otherwise. reListDadaErr currently only updates the error layout. I'll have it call clearLoading, finish both load-more and refresh on refresh_layout, and reset netDataing, so later requests aren't blocked. Tests should cover these cases: a failed delete keeps the item, a null paging flag does not crash, an error response stops the spinners and allows a new fetch, and the stale-position removal happens only once.